The add-payment-card dialog does not work end to end. The card page embedded in it reports its outcome (finished, cancelled, skipped) to its parent fragment, but the dialog does not answer in those terms. So adding a card never closes the dialog as a success, never records the card-added analytics event and never signs the user in again. Cancelling or skipping does not close it either. The dialog should react to all three outcomes. Finishing should count as a successful card add. Cancelling and skipping should close the dialog as dismissed, so callers get a reliable result.

The dialog currently implements a listener with `onCardAdded`, `onCardCancelled` and `onCardError`. The embedded `PaymentCardFragment` works differently: it resolves its `resultHandler` as `parentFragment as PaymentCardResultHandler` and calls `onCancel`, `onSkip` or `onFinish` from its event observer. The dialog's callbacks therefore never match what the child calls. Its imports also point at packages with opaque names such as `Tg`, `Ic` and `Ka` rather than the real `paymentcard`, `account.update` and `app.analytics` ones. The listener it claims to implement is probably not the handler the child casts to.

I want the dialog to implement `PaymentCardResultHandler` directly. I'll import it under the old `PaymentCardFragmentListener` name so the class declaration stays the same. The three existing methods keep their bodies but stop being overrides. They become the targets of the handler methods: `onFinish` goes to `onCardAdded`, and `onCancel` and `onSkip` both go to `onCardCancelled`. Rewriting each body inline would duplicate the tracking and re-login flow. Keeping the old methods as internal entry points keeps that logic in one place. `onCardError` stays, but nothing in the handler calls it. It and `onCardCancelled` both report `onDismissed`, so skip, cancel and error all look the same to the listener. That matches the existing comment. Whether a skip should be told apart from a cancel is worth a later look.

A few neighbouring fixes belong with this. The current-user call inside `onCardAdded` should go through `getCurrentUserInteractor.executeSafely(Unit)` instead of invoking the interactor as a function, so `onSuccessSuspend` receives a proper result. The dialog's own `navArgs` will read the `"args"` key. I still need to check that whatever launches the dialog puts `PaymentCardNavArgs` under that key. The child fragment reads `"NAV_ARGS"` from its own arguments, so the dialog must also pass them on under that name. The dialog gets its `viewModel` by injection in `onAttach`. That needs an `AndroidInjector.Factory` registered for `PaymentCardDialogFragment` in the app component, together with a `PaymentCardFragment` provider. Without them, attaching would fail before any callback runs.

A test should host the real child in the dialog and drive each `PaymentCardResult`. On `Finish`, it should check that `CREDIT_CARD_ADDED` is tracked and the re-login path runs. It should also check the dialog dismisses as a success both when fetching the current user succeeds and when it fails. On `Cancel` and `Skip`, it should check that `listener.onDismissed` is called once and the dialog is dismissed. One more check belongs there: launching the dialog without arguments under `"args"` fails with the `requireNotNull` error rather than silently.